The picker needs a shared way to receive albums or photos that a source loads page by page, with the next page's token, and to learn when loading ends or fails. The name that fits this contract is already taken by the album cover-load listener, so that listener needs a more specific name.

Today AlbumLoadCallback is the BitmapLoadListener that AlbumListAdapter creates for each album cover. In onBitmapLoaded it treats a null bitmap as a failure. It then marks the album with setImageFailedToLoad(true) and hides the title, because the retry drawable is showing; otherwise it clears the flag and shows the title. I want AlbumLoadCallback to become a generic interface for paged loads. It gets onProgress with a next token and a page of items, onComplete with the last page, and onError. So the cover listener moves to AlbumCoverLoadCallback and keeps its behaviour unchanged. I rename rather than add a new name for the paging contract because AlbumLoadCallback reads as "albums loaded", which better fits the paging role.

In the adapter, the construction site and the comment that names the callback need the new name. The request setup around them stays the same. I still need to check for any other references to the old class. A test should confirm that a null bitmap still flags the album as failed and hides the title, and that a real bitmap clears the flag and shows it.